When remote config has not been fetched yet, the app has no subscription products and no festival promotion: both values default to empty strings. Built-in fallbacks are wanted so the paywall can list the monthly and yearly Pro plans, and the promotion can be described, before config arrives.

Right now `RemoteDefaults` puts empty strings under "promote_info" and "subscription_products". The new readers treat a blank string as "nothing configured". The promo reader returns null, and the product reader returns no promotion and an empty product map. So until a fetch succeeds, nothing can be sold. I want to keep the fallback inside the defaults table rather than hardcoding products in the readers. That keeps one source of truth that remote config still overrides. "promote_enabled" stays false, so the promotion default only describes the offer and does not turn it on.

The JSON has to match the readers exactly. The promo reader calls getInt, getString and getLong, so promo_code, title, image_url and remind_interval must all be present. Every period must be one that `Period.of` knows, or its `first` call throws; "P1M" and "P1Y" both are. A test should parse the defaults through both readers. It should expect oldroll_pro_monthly and oldroll_pro_yearly, plus the oldroll_pro_yearly_festival promotion, then promo code 1 and remind interval 5.